In the group home list, the sub-group row is recycled and shows stale avatars and names. A row that once showed five sub-groups, when rebound with fewer or with none, still displays the leftover slots from the previous bind. Each bind should show only slots for the sub-groups actually present, and no slot when there are none.

Right now bindData in GroupHomeSubGroupViewHolder reads getMasterGroup() and returns early when the list is empty or null. Otherwise it loops up to shownCount, the smaller of the list size and avatarViews.size(), making those intro views visible and filling them in. Nothing ever hides slots at or past shownCount, and the early return touches nothing at all. A recycled holder therefore keeps whatever visibility, text and click listeners the earlier bind left behind. The existing comments even describe this as expected behaviour.

I could add an else branch or a second loop that hides the slots from shownCount onward. But that would not cover the early-return path for an empty list. It is simpler to reset every slot first: set each avatar and intro view to GONE and clear each avatar's click listener. Then the rest of the method only turns on what it uses. This assumes introViews has at least as many entries as avatarViews, which I should check. I also need to update the comments to match. A test should bind five sub-groups, then rebind the same holder with two and with an empty list, and check that only slots 0 and 1 are visible in the second case and none in the third.